Feature code has no repository-level way to get the user's stored accounts. Today the only route to them is the database provider, so callers end up coupled to storage details. I want a simple, injectable way to read the plain (single-contract) accounts kept on the device, available through the data source's dependency injection setup.

The DataSourceDI module registers AccountDatabaseProvider as a factory built on AccountDatabaseProviderImpl(get()), and that provider already knows how to return the stored accounts. Nothing above it hides the storage choice, though. Any consumer that wants accounts has to inject the database provider directly. I'm adding a small repository interface with a suspend getAccounts() returning List<Account>, plus an implementation that delegates to the provider. Consumers then depend on the abstraction. The binding goes next to the provider's as a factory, so it resolves the provider through get(). I'm using factory and not single so it matches the provider's lifetime. The repository holds no state, so a new instance per injection costs little.

The implementation is a straight pass-through, so it needs no special handling for an empty list. Whatever the provider returns, including any exceptions, reaches the caller unchanged. Tests should check that getAccounts returns exactly the provider's result with a mocked provider. A Koin module check should confirm that AccountRepository resolves. Callers that inject the provider today probably should switch over, but each one still needs a look.